The ad-loading method in MaterialAdViewAuto names its parameter `adUnitIdGivien`, a misspelled name that makes the code harder to read and search. The ad layouts should use clear, correctly spelled camelCase names so they read consistently as a group. Behaviour must not change.

In `loadGoogleAdWithId`, the ad unit ID parameter is spelled `adUnitIdGivien`. It is used three times: in the `logMsg` string, in the emptiness check that sits with the `gadNtGlobalLiveKey` live switch, and when the `AdLoader.Builder` is constructed. I am renaming it to `givenAdUnitId`. That fixes the misspelling and puts the qualifier first, in the same word order as the other names I am cleaning up across the ad layouts: `give_up` becomes `giveUp`, and the numbered fields `backgroundColor2` and `backgroundColor3` become `bannerBackgroundColor`.

The parameter is local to the method, so callers are not affected. The lambda passed to `forNativeAd` only needs to capture the new name if it reads the parameter anywhere further down the method. I still need to check the rest of the method body for other uses before I treat the rename as complete. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing load path is enough to confirm it.